When the live guide opens from home, it should show the first genre's channels and programmes straight away. Today that first genre is probably not loaded the way a click loads it, and the live tests never notice, because they pick "Noticias" before checking anything. The tests also never walk the genre rows the way a viewer does: on TV with the remote from a focused genre chip, on a phone with a touch. The guide's opening state, visible chips, and remote navigation to the calendar and the grid need real coverage so regressions surface.

Today `openGuide` opens live channels (the left menu on TV, "TV en vivo" otherwise) and clicks "Noticias" at once. Only then does it wait for the EPG to have a `currentProgram` and accept the reload dialog. Whatever the guide showed on opening goes unchecked. The calendar test is similar. It asks the categories container to `focusSearch` down from the whole `rv_events_categories` RecyclerView, not from a chip a viewer could focus. So the test says nothing about whether the chips are laid out, or whether they can take the remote's focus.

The cause on the app side is in `LiveChannelsViewModel`. When no genre matches `mGenreIdReceived`, it falls back to `onEpgCategorySelected(mEpgCategoryList[0])`. The mapped genres carry no channels, so that path probably leaves the grid without the first genre's channels. I'm switching it to `updateOrLoadingOneGenre`, which loads the first genre the same way a click does. The test has to catch a regression of exactly that. So, after the guide appears and any reload dialog is accepted, I let the loop settle briefly. Then I assert the current channel is one of the first genre's channels, "Deportes Uno" or "Arena TV", with a programme.

Next the test should choose "Noticias" the way each kind of user does. On TV it focuses the first chip, or accepts that it is already focused. It then takes `focusSearch(FOCUS_RIGHT)`, checks that the neighbour's text is exactly "Noticias", focuses it and presses DPAD_CENTER. On a phone it keeps the plain click. Either way it waits until the current channel is "Norte Noticias" with a programme. On TV it then searches down from the genre row's focused child and asserts the EPG has the focus. Otherwise later key presses would go nowhere.

Both tests should also assert that the first chip's width is greater than zero. A chip should be as wide as its name, and a collapsed chip could neither be read nor focused. The calendar test gets the same treatment: take the first chip, focus it on TV, search down from it, and keep the assertion that the calendar is focused. Requesting focus only when `isTv()` matters, because on a touch device `requestFocus` may fail on a chip that isn't focusable in touch mode. The phone path still exercises the down search without it.